The SDK cannot store per-data-set settings from the server's settings app, such as the data set download period and the database trimming period. They need to be stored locally so the app can use them. Without them, data set download and trimming behave the same for every data set.

Right now the DatabaseSchema class lists table infos for categories, constants, errors, data approvals, data element links and various settings. There are program, system and analytics settings, but nothing for data sets. I'm adding a DataSetSettingTableInfo with uid, name, lastUpdated, periodDSDownload and periodDSDBTrimming, plus an object-without-uid store and a handler. The handler, like UserSettingsHandler, deletes every stored row before inserting the new collection. None of that is useful until the schema knows about the table, so I register its TABLE_INFO in the schema list and add the import.

Whatever uses this list probably needs the table to exist, so I still have to add a migration script that creates DataSetSetting and bump the database version. A test should insert and read a DataSetSetting through the store. It should also check that a second handled collection fully replaces the first, including when that collection is empty.